Our data-binding classes set text through `TextViewBindingAdapter.c(...)`. The name is unclear and says nothing about what the call does. Every binding class that sets text this way should use the descriptive adapter name, so the binding code reads plainly and is easier to maintain.

In `CategoryTabBindingImpl`, when the category model is dirty, the code puts `CategoryModelConfigValue` into `textView` through `TextViewBindingAdapter.c`. The calls around it use readable names like `setBoldTypeface` and `setTextSizeSp`. The single-letter method stands out and hides its purpose. The same `c` call appears across many bindings: the label, brand, load-more, goods, meeting and seckill bindings among them. So this is a project-wide rename, not a fix in one file.

I will call the descriptively named `setText` with the same view and value arguments. The call stays inside the same dirty-flag branch, so when it runs and what it receives do not change. I still need to confirm that `TextViewBindingAdapter` actually exposes `setText` with this signature, and that it behaves like `c`, including how it handles null text. Every remaining caller of `c` has to move too, or the build breaks if `c` goes away. A build check plus a binding test should confirm that the tab text still shows the config value after a model update.